The create-new-pocket screen, reached from the explore page's "create", no longer fits the pocket code it depends on. The view model now exposes the asset limit, the trading status and a check on whether the pocket name is taken under different names. Opening the allocation step, mapping assets and building asset tiles also changed. Continue should refuse a name another pocket already uses. Otherwise it should check the trading status and open the allocation step with the pocket, its emoji and its chosen assets. The flow needs to hold up under an end-to-end test.

Today CreateNewPocketFragment observes three view-model streams by hand. maxAssetCountResult sets maxAssetCount, or hides tvMaxAssetCount when the count is null. tradingStatusResult stores the status, and tradingStatusError clears it to null. Continue calls openCreateAllocation directly. Nothing on this screen reacts to whether the name already exists, so a duplicate name is not stopped here. The fragment also calls the older helpers: mapToAllocationList, NewCreatePocketAllocationActivity.Companion.newIntent, getIconUrl on both the emoji item and the view model, and TileInfo with assetIcon and assetName. The view model and these helpers have moved on, so the screen has to follow them.

I want the observation logic in one place, matching what the asset-selection screen does. SelectPocketAssetListFragment already hands its chipsState to PocketStateObserver with a mode number, and its click handling goes through dedicated listeners. I'll observe maxAssetCount, tradingStatus and nameExistState with PocketFragmentObserver in modes 1, 2 and 3. Continue goes through CreateNewPocketClickListener with id 4, so it can start the name check rather than jump straight to allocation. I could keep the inline lambdas and add a fourth for the name state, but then this fragment would be the odd one out. The name check and trading check would also be spread across lambdas and openCreateAllocation. The observer needs a way to hide the limit hint, so I'll expose setPocketMaxCountView. It hides tvMaxAssetCount and leaves the default maxAssetCount in place.

The remaining edits follow renamed APIs. selectedAssets.value.toAllocationItems() replaces mapToAllocationList, both when opening allocation and when a deletion leaves more than one asset and the trading status is rechecked. The receiver is nullable there, so the extension has to accept null, which I still need to confirm. PocketIntents.newCreatePocketAllocation builds the intent, and getIconUrlOrDefault replaces getIconUrl. TileInfo takes icon and name. SelectEmojiDialogBottomSheetFragment is built with no arguments and the listener is set afterwards. That is the normal pattern for a fragment the system may recreate. PocketDeleteAssetListAdapter now gets requireContext() instead of the nullable context.

On edge cases: the old error path nulled tradingStatus so a stale "ok" could not survive a failed check. I need to confirm the observer's mode 2 treats an error the same way and does not leave an earlier status behind. A null limit must still hide the hint. requireContext() throws if the fragment is detached. The adapter is only built in refreshAssetList after isActivityReady-style guards and observers tied to viewLifecycleOwner, so that should hold, but it is worth a look. The emoji sheet's listener is set after construction. If the sheet is recreated, the listener is lost unless the sheet finds it another way. That is acceptable for now, but I'll note it.

Other places have to move with this. SelectPocketAssetClickListener switches to selectedAssets and toAllocationItems. SelectPocketAssetListFragment opens up its fields so listeners and observers can reach them, and gains setupAssetList for the observer. The view model must actually publish maxAssetCount, tradingStatus and nameExistState. PocketFragmentObserver needs modes 1 to 3 wired to this fragment, and CreateNewPocketClickListener needs id 4.

The test should run the flow as the explore page does. It opens CreateNewPocketActivity, types a name, picks the first emoji from the sheet, selects two assets from the pocket asset search and presses Continue. It then asserts the name and trading status are checked and that the allocation activity starts with the pocket request and both assets. A second case uses a name the backend reports as taken and asserts Continue does not move on. The test must restore the access token and the emoji remote-config property afterwards.